When the map fragment's view is destroyed and then recreated, as on back-stack navigation, the new map view is never set up. The fragment still thinks it has initialized the map, so the map comes back blank or half-configured. Each new view should be fully initialized again.

The setup path checks `mapInitialized` and runs the one-time initialization only if that flag is false. After that, later calls only update offline mode, center, zoom and display options. The flag is stored on the fragment. The teardown path stops and then releases the map view, but it leaves `mapInitialized` set to true. A fragment can outlive its view, so when a fresh `ScreenTileMapView2` is created, the guard skips initialization on that new instance. The comment's "once per fragment" describes exactly this mistaken lifetime.

The simplest fix is to set `mapInitialized` to false right after `release()`. That ties the flag to the view's lifetime, and I will change the comment to say "once per view". I could instead keep the flag on the view itself, but the existing field and guard already fit if they are reset at the right point. A test should destroy and recreate the fragment's view and then assert that initialization runs again on the new map view. It should also check that repeated setup calls on one view still only update options.